The analytics events sent when a reader moves on through Up Next, and the ones sent later from that screen, name the wrong article. "article_via_upnext" reports a stale previous article. Close or share events after Up Next name the earlier article, not the one on screen. "section_via_upnext" compares and reports against the wrong previous section. Every event should name the article actually shown, and Up Next's "previous" fields should name what was shown just before.

In the nexthub:// handler, prevArtID and prevArtName are read from currentArtID and currentArtTitle after loadNext() has run. The section check compares category.cat_id against currentCatID and reports currentCatID and currentCatTitle as the previous section, also after loadNext(). Meanwhile loadNext() sets article to nextArticle but never updates currentArtID or currentArtTitle. So those fields keep naming whatever article was opened first, and other events that read them probably stay stale too. I will update both fields inside loadNext() whenever it moves to nextArticle, using article.getID() and article.getTitle(). That keeps the current-article state right for every later event, not just the Up Next one.

Once loadNext() updates the fields, reading them after the call would return the new article. So the handler has to capture all four previous values (article id and title, category id and title) before calling loadNext(). loadNext() may also move to another category, so I will snapshot currentCatID and currentCatTitle up front as well, and do the section comparison against that snapshot. I am keeping the existing != comparison on the ids rather than rewriting it. Tests should check three things: after following nexthub:// from "Sunday Pancakes", "article_via_upnext" names 1004 as the next article and 1003 as the previous one; the following close event names 1004; and "section_via_upnext" reports the section that was shown before.